The search screen in the main module imports classes that don't match the libraries the rest of the module uses. These are short package names for DeviceUtils, StringUtils, BehaviorTracker and the recycler adapter base class. Neighbouring screens and fragments are moving to the real library and project packages, and this file needs to do the same. Until it does, the module doesn't build consistently and the history list's click handling is typed against an adapter class the project no longer uses. Search behaviour should stay exactly as it is.

SearchActivity currently imports DeviceUtils and StringUtils from a bare util package, BehaviorTracker from a bare behavior package, and BaseRecyclerAdapter from a bare recycler package. The history list's click listener and onHistoryItemClick are both typed against BaseRecyclerAdapter<*>. Other files in the module are being changed in the same pass. MainAQFragment, ChildChannelAdapter and SearchAnQingActivity now extend or accept BaseQuickAdapter, and DeviceUtils there comes from com.dravator.xinhuasdk.utils. So the cause is plain: this file still points at packages the rest of the code is leaving behind.

The fix is to repoint the imports. DeviceUtils moves to com.dravator.xinhuasdk.utils, StringUtils to com.dravator.luck.picture.lib.tools, BehaviorTracker to app.behavior, and BaseRecyclerAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter. I'll retype the listener lambda and onHistoryItemClick to BaseQuickAdapter<*>, as SearchAnQingActivity does. I could add a local type alias or an adapter shim instead, but that would keep two names for one class. Matching the sibling screens is simpler.

Some things still need checking. StringUtils here comes from the picture library, not from blankj's utilcode, which the other files use. I need to confirm that every StringUtils method this file calls exists on that class with the same meaning. The SearchRecordAdapter in app.home must really extend BaseQuickAdapter, or the retyped lambda won't compile against its setOnItemClickListener. onHistoryItemClick relies on adapter.getItem(position) returning the history string, and I'm not changing that. A check should confirm that tapping a history entry still fills the field with that entry and runs the search without reordering the saved history.